The delete confirmation in the multi-select bottom sheet of the signature screen still goes through the old in-house DialogBuilder. Other screens, such as the history list and the signature activity, are moving their confirmation dialogs to the Material Dialogs builder. This one should follow, so that it looks and behaves like the rest. The title, message, Delete and Close buttons and their handlers must all stay the same.

When the user picks BSMenu.DELETE from the bottom sheet, MultiActionListener builds a DialogBuilder on signatureFileLoader.signatureActivity. It sets the title with setTitleRes(R.string.delete) and the content with setContent. The button texts and the callbacks DeleteConfirmCallback(signatureFileEntry, 17) and MultiHandler(2) are assigned straight to public fields. Since the other screens now use MaterialDialog.Builder, this remaining DialogBuilder user should switch too. Otherwise the app ends up with two dialog styles.

I'll construct a MaterialDialog.Builder on the same activity. I'll replace each field assignment with its fluent setter: content, positiveText, onPositive, negativeText and onNegative. The strings and callback objects stay exactly as they are. I'm keeping the existing setTitleRes(R.string.delete) call unchanged. SignatureActivity's equivalent dialog uses title(R.string.delete) instead, so I need to confirm the builder really exposes setTitleRes. If it doesn't, this won't compile. The callbacks also need to match the builder's button-callback type for onPositive and onNegative, which still needs a look.

A test should open the delete action and check the dialog text. Tapping Delete should run DeleteConfirmCallback for the selected entry, and tapping Close should just dismiss.